The galleries screen does not build or run as it should. Its view lists carry ButterKnife binding annotations with no view ids, so the five circuit rows (one RecyclerView and one title TextView per circuit) are never bound. Several calls use unclear single-letter names where the support library and Retrofit APIs are meant: the snap helper, the toolbar and up-button setup, and creating the API service. The screen should show each circuit's galleries in a snapping horizontal row under its title, with a working up button. Opening a gallery should work as before.

Right now GalleriesActivity declares `@BindViews` on `recyclerViews` and `textViews` with no ids, so ButterKnife has nothing to bind and `ButterKnife.bind(this)` in onCreate cannot fill the lists. The layout has per-circuit views: circuit_one_rv through circuit_five_rv, and the matching _tv ids. The code pairs views by row index with `circuitNames`, so the ids must be listed in circuit order, one through five, for both lists. Then each callback, which touches only the row at its own index, lands in the right RecyclerView and TextView. On top of that, the code calls opaque members: an `ap` class with `a(recyclerView)`, `a(toolbar)`, `g().a(true)`, and `retrofit.a(...)`. Their intent is clear from context. They should be LinearSnapHelper with attachToRecyclerView, setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true), and Retrofit's create.

I am keeping the existing structure: concurrent requests, the `setOnFlingListener(null)` call before attaching a snap helper (needed because attaching throws if a fling listener is already set on a rebound view), and the gallery-mode adapter. I am only restoring the proper names. MediaActivity and PhotosActivity have the same problems and get the same treatment. PhotosActivity also needs its `notifyItemRangeInserted` start fixed to the old size, not size minus one. The EndlessScrollListener import moves to its paging package there.

A Robolectric test should start a fake server and launch the activity. It should wait until circuit_one_rv and circuit_four_rv are visible, then check that the first title reads "Pro Circuit". The first row should hold five galleries in the expected order, and circuit_two_rv should have two items. Clicking the second item should start PhotosActivity with that gallery's name as the "name" extra. This pins down both the id order of the bindings and the adapter wiring.